Dates written month-first, such as 12/25/2023, are parsed wrongly. The day-first slash patterns accept out-of-range fields and roll them over into a different date, so the month-first fallback never runs. Dates that are not valid day-first should fall through to the MM/dd/yyyy interpretation rather than silently becoming a shifted, incorrect date.

Right now the parser tries dateDateFormatA first, then dateDateFormatB, and goes on through the other patterns, ending with an MM/dd/yyyy fallback. These SimpleDateFormat instances keep the default lenient setting, so dateDateFormatB reads something like 12/25/2023 as day 12 of month 25 and rolls it into a later year rather than throwing. The existing comment admits this: any input that fits dd/MM/yyyy is taken there and never reaches the month-first fallback. The fix is to make the day-first slash parsers strict. I call setLenient(false) on dateDateFormatB and dateDateFormatD, plus dateSimpleFormat, which uses simpleStringFormatB. An out-of-range field then raises ParseException, and control moves to the next catch.

I don't want to reorder the chain so month-first comes first, because that would flip the meaning of ambiguous inputs like 03/04/2023, which should stay day-first. Those inputs are unchanged. I also leave dateDateFormatA and dateDateFormatC lenient and update the comment. Tests should check that 12/25/2023 gives December 25, that 03/04/2023 stays April 3, and that a value invalid both ways, such as 32/13/2023, still fails.